When the SSH port field of the host editor holds text that is not a whole number, such as an overlong number like "99999999999", saving makes the editor throw a NumberFormatException and the app falls over. Typing a bad port should show the "incorrect port" error instead, and the host should still save once the port is corrected.

Today, when the port text is non-empty, SshPropertiesEditor's apply step calls Integer.parseInt on getPortOrDefault(). An empty field stores null. Any text that fails to parse as an int throws out of the method, and that includes digits too large for an int. PortRangeValidator has the same flaw: Integer.valueOf runs before the range check, so validation itself throws and never gets the chance to show the error. The telnet editor parses its port the same way, so it needs the same treatment.

I'll make the validator return false when it hits NumberFormatException, which lets the incorrect-port error appear. I'll also wrap the parse in the SSH and telnet editors so that unparseable text leaves the stored port as it is instead of crashing. I'm not redoing the parsing around a long or a regex, because the validator is the place that rejects the input. The test should type "99999999999", press save, check that CreateHostFragment is still shown with error_incorrect_port set on the SSH port field, then type "2222" and confirm the host saves.